The push service still reaches its message endpoints over plain HTTP, both when acknowledging a received message and when fetching offline messages. These calls should go over HTTPS instead, so they are not blocked as cleartext traffic and they match how the backend is now served.

In the service, received(mid) logs the acknowledgement endpoint and then builds a POST Request to that same hard-coded "http://" address. The offline fetch also builds a POST Request with its own hard-coded "http://" string. Nothing derives these from shared configuration, so each literal has to be edited where it stands. The log line in received has to change along with its request, or the log will keep showing the old scheme and mislead anyone debugging. I am not relying on a server redirect from http to https. A redirected POST may lose its body, and Volley's redirect handling across schemes is unreliable, so the request should name the final scheme directly.

The repeated literals suggest pulling out a shared base-URL constant. I am keeping this to a scheme swap so the hosts and paths stay unchanged and the change is easy to review. Other endpoints elsewhere in the project probably need the same switch and still need a look. A test should check that both requests target the https scheme with the paths unchanged.